The turn action callback and the composable content classes beside it are typed against short, unclear interfaces such as E1.a_2 and E1.e_2. They return a bare r1.m_2.a and call helpers like s1.q_2.D and F1.i_2.a. No reader can tell what these mean without tracing them. The Kotlin function types, Unit and the standard collection and intrinsics helpers they stand for already exist. I want these classes expressed in those standard types so the callback contracts are readable. The behaviour of each action must stay exactly as it is now.

TurnActionCallback picks one of three actions by kind. Kind 0 sets four text states to the empty string. Kind 1 builds Bluetooth settings from a paired printer, hands them to the view model's saveSettings, and only then clears the confirm state. Any other kind runs the two-step delete. If confirmation is already showing, it removes matching turns from viewModel.turns, saves the list, enqueues a "delete" Op carrying only the turn's rid, and invokes the callback. Otherwise it sets confirmVisible to true. Today the class implements E1.a_2 through a method named c(), returns r1.m_2.a, removes turns through s1.q_2.D, and casts the callback to E1.a_2.

From how it is used, E1.a_2 is a no-argument function, r1.m_2.a is the Unit singleton, and s1.q_2.D is a remove-by-predicate over a mutable collection. I am replacing them with Function0 and invoke(), Unit.INSTANCE, and CollectionsKt.removeAll. The same swap happens in the sibling classes. TurnCardContent and TurnScreenContent move to Function2, TabRowContent moves to Function3 and Function1, and those files also pick up Intrinsics.areEqual, checkNotNullParameter and throwIndexOverflow. I considered keeping the short interfaces and adding a comment or an alias, but that leaves two names for one contract. Anyone passing a lambda from Kotlin already gets a Function0, so the cast of the callback to Function0 only works if every creator of these callbacks agrees.

That agreement is the main risk. Every place that builds a TurnActionCallback, or passes one as onAction or as the inner callback, has to hand over a Function0. Every place that calls c() on it has to call invoke() instead. Callers in files I haven't touched still need a look. The Y1.f predicate passed to removeAll probably has to satisfy Function1 as well, so its declaration needs checking too. The constructor comment that names the callback type also has to be updated so it still matches kind 1 versus the other kinds.

Tests should pin down the behaviour of each kind. Kind 0 leaves all four states empty. Kind 1 calls saveSettings with the Bluetooth kind before confirmVisible becomes null. The delete path, when confirmation is showing, removes the turn, saves, enqueues exactly one "delete" op with the turn id, and invokes the callback once. When confirmation is not showing, it only sets confirmVisible to true. Every path should return Unit.INSTANCE.